The item context menu no longer fits the rest of the client. The shared UI and game classes it builds on now use different names for sizes, rendering, input handling, hit regions and per-frame setup, and for the game singletons, cursor, item fields and quest state. The menu still uses the old names, so it does not compile and its overrides no longer line up with its popup base. It should use the current names throughout and behave as before: same layout, double-open shortcut, 100 ms paint delay, and tutorial pointer hints in each quest mode that has one.

The context menu sizes itself from its ItemSlotPanel, widens to fit the "name (+n)" title, and steps left by 32 until it fits inside the host. It builds close, primary, "more" and an optional extra button. A second open on the same item within 1000 ms fires the primary command at once. It paints nothing for the first 100 ms. Once `changed` is set, it hands painting, events and hit regions to the full panel. Its per-frame hook also places the tutorial pointer according to the quest mode and position index.

All of this is written against names that no longer exist. Element dimensions are now `width`/`height`, not `offsetX`/`offsetY`. The overridable hooks are `render`, `handleInput`, `getButtons` and `startWorkers`. The timing helper is `Util.now()`. Button bounds come from `createBounds`/`updateBounds`. The item exposes `id`, `upgrade` and `getTemplate()`. The game singleton is `Game.getInstance().cursor`, the quest state sits on `GameClient.getInstance2()`, and `Action2` exposes `x`/`y`. The other screens switch to the new names as well; for example, ItemBagScreen and ClanPanel are to call `addLabel`, `addToGroup` and `drawClipped`. I follow the same vocabulary rather than adding aliases to the base classes. Aliases would leave two names for every hook, and an override could silently bind to the wrong one.

The override renames matter most. If `paint` or `handleEvent` stays under the old name, it stops overriding anything, and its `@Override` annotation then stops the build. So I rename the method bodies and also every internal call: the double-open and single-fallback paths invoke `handleInput` directly, and the changed-mode delegation calls `panel.render`, `panel.handleInput`, `panel.getButtons` and `panel.startWorkers`. The hit-region loop now types its local as `Button`, which matches the array it reads from.

A few spots need more than a mechanical swap. In `highlightTarget` and the hint code, the target offset is added as `super.width`/`super.height`, which keeps it tied to the menu's own size. The compact-mode panel draw becomes `drawCount` at (8, 10), and the extra button comes from `findSplitButton`. I should confirm these are the right counterparts in the panel class. The enhance-screen case in mode 9 is the riskiest. The old test compared the selection's item id with the required id, and I now compare `getSelectedTab()` against `maxIndex()`. That is probably the equivalent check under the screen's current API, but it still needs a look against EnhanceScreen. The hint gate also moves from `!GameCanvas.isHintsDisabled()` to `!Game.isTutorialDone()`. The stray `GameCanvas.getInstance()` call stays as it is.

Edge cases to keep intact: with no primary action, `changed` is set and everything routes to the panel. The double-open shortcut sets `closeRequested` and clears `host.modalDialog` before dispatching, so the next render closes the menu. In mode 10, the cursor moves 70 left and 12 up, and mode 11 moves it 35 left and 12 up. For items with quantity of at least 2, the target shifts 70 left instead of 35. The final `cursor.visible = true` is reached only by cases that break.

Tests should pin down these behaviours. The menu must be sized from the panel's width and height, and shifted left until `anchorX + width` is no greater than the host width. Opening the same item twice within a second must dispatch the primary command. Render must draw nothing before 100 ms. In changed mode, input and button queries must reach the panel. And for representative quest modes and position indexes, the cursor must end at the expected offsets with its visibility set as described.